Callers in DispatchHandler still read injected helpers through Java-style getter calls such as getPreferencesHelper() and getPreferencesHelperUsa(). The helpers are now reached as Kotlin properties across the codebase, so these call sites should use property access. Behaviour must not change.

DispatchHandler switches on a case index. In the search case, when the search field text is not blank, it stores that text as the search term through the fragment's preferences helper and then invokes selectionCallback with "Search". In case 1, UsageTypeFragment sets user to the signed-in user and fills bodyText and footerText from the translations passed in. When that argument is null, it uses the stored translations instead. Every one of these reads goes through getPreferencesHelper() or getPreferencesHelperUsa(). The rest of the project, including ClickRouter and the payment and profile handlers, is moving to plain property access (preferencesHelper, preferencesHelperUsa). This file should read the same way.

I only swap the getter calls for property reads and leave the logic alone. The blank check, the null fallback for translations and the null-safe binding access all stay exactly as they are. The fragment classes probably expose these as public Kotlin properties. I should check that preferencesHelperUsa on UsageTypeFragment and preferencesHelper on the search fragment are publicly readable, or this will not compile. There is no new behaviour to test. Any existing check that case 1 falls back to stored translations and that the search case sets the term should still pass.